Several activities in the app wrap values in casts they already have the right type for. One example is a documents fragment that is cast once when looked up and then cast again at every call. The redundant casts clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

In ActivityNewRequestRefound, the method that updates the documents fragment looks it up with findFragmentByTag("DocumentsFragment"). It casts the result to NewRequestRefoundDocumentsFragment and stores it in a variable of that type. It then casts f back to the same type before setEnabled, showLoadErrorMessage and hideLoadErrorMessage. Those inner casts do nothing, so I call the methods on f directly. The one cast that is needed, the one on the lookup, stays. Behaviour is the same. If the fragment is missing, f is null and the calls would still throw. The comment already says the code depends on the tag set in onSiguienteSelected.

I'm doing the same cleanup in the related activities. There I drop casts on list get calls, which are probably typed generics already. I also drop View casts on findViewById and a needless new String around a concatenation. Nothing new needs a test. The existing flows should just compile and behave as before.